When the user changes location or the session ends, the partition manager keeps the previous panel's partition and zone data. A screen that reads it can show stale partitions, zones, arming errors or pending commands. The data should be emptied, and screens should show nothing until the next full status arrives.

PartitionSyncManager is a singleton. It holds partitionStatusInfo, armingErrors and clearSensorsMap, the maps zonesByPartition and zonesById, the per-command start times in commandStartTimes, and a partitionsLoaded LiveData. There is no way to drop that state from outside without tearing down the instance. Recreating the instance would break existing subscribers and observers of partitionsLoaded. So I want a static, synchronized clearAll that works on the current instance and does nothing if there is none. It nulls the three fields, empties the three maps in place, and posts false to partitionsLoaded. I use postValue because callers may be on a background thread.

Code that reads partitionStatusInfo, armingErrors or clearSensorsMap needs a look to confirm it handles null. I also have to check where a location switch or logout should call clearAll. A test should cover the no-instance case. It should also pin down that after clearAll the maps are empty, the fields are null, partitionsLoaded reads false, and the next full status fills everything again.